CFML functions cannot take a rest parameter, as in function f(a, ...more) or (...xs) => .... Extra arguments past the named ones are lost today. The wanted behaviour: the rest name holds, as an array, every argument from that position on, and is empty when none was passed.

The parser is getting a rest-parameter token on ASTparameterDefinition, so compiled code now needs a runtime helper on CFPage. That helper builds the array from the call's arguments. I take the arguments Map and a 0-based start index. When the Map is an ArgumentCollection, I walk its slots list from that index to the end and add each value. I skip the first slot only when it isn't defined, because the rest name itself is probably a declared slot. Once a later argument exists, every slot is kept, so the positions stay in line. If the Map is not an ArgumentCollection, I return an empty Array and do not guess.

Edge cases: f(1) must give an empty array, with arrayLen 0. f(1, 2, 3) must give [2, 3]. An arrow function with only a rest parameter must collect everything. The rest value has to be reachable as both more and arguments.more. The test should pin these cases down: "10", "122,3" and "4-5".